The main shopping-list screen is hard to read and maintain. It extends a support-library base class with an unclear one-letter name and calls toolbar, dialog, drawer, adapter and swipe-menu methods through single letters like a, b, c, f and g. The database helpers have lowercase class names and vague method names such as fetchAllRecordFilter and updateShoppingCart. The screen should be written against the normal, documented support-library and swipe-menu API, with clearly named database access, and behave exactly as it does now. That makes it possible to cover its behaviour with tests.

Today MainActivity extends android.support.v7.app.e and calls methods whose meaning has to be guessed from context. It calls a(toolbar) and then f().b(false), f().a(true) and f().c(true). The delete and clear dialogs are built with builder.a, builder.b and builder.c. The drawer uses drawerLayout.f and drawerLayout.g, the adapters swap cursors with b(cursor), and swipe items use a and b. Nobody can read this, and I can't write tests against it with confidence. The fix is to write each call as the documented method it stands for, and to extend AppCompatActivity directly.

The mapping has to come from argument types and usage, because the same letter means different things. On the builder, a(String) is the title and a(String, listener) is the positive button. Likewise b(String) is the message and b(String, listener) is the negative button, which I can confirm because its listener only calls dialog.cancel(). c() is show(). On the action bar, b(false) is setDisplayShowTitleEnabled(false), because the custom title TextView tv_ab1 shows the list name. a(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the drawer, g(START) is isDrawerOpen and f(START) is closeDrawer; the back-key handler checks one and calls the other. On a SwipeMenuItem, a takes either a drawable or an int, so a(drawable) is setBackground and a(R.drawable…) is setIcon, while b(177) is setWidth. menu.a is addMenuItem, and the long-click recordListView.a(position) is smoothOpenMenu.

The drawer-toggle callbacks need the most care. The a(View) and b(View) overrides must become onDrawerOpened and onDrawerClosed. If I pick the wrong names, @Override would flag the error at compile time, but the keyboard-hiding and invalidateOptionsMenu logic inside them depends on the swap being exact.

I'm renaming the database side in the same pass rather than leaving old names or adding aliases. Aliases would keep two vocabularies alive, and names like fetchAllListsFilter hide what the methods do. The classes move to a db package as ShoppingDatabase and SlovarDatabase, and the methods get names that say what they do. addRecord becomes insertRecord and addList becomes insertCard. fetchAllRecordFilter becomes getRecords, and fetchAllListsFilter, which orders by the deleted flag, becomes getRecordsSortedByDeleted. fetchAllLists becomes getCards, and updateShoppingCart becomes updateDeleted. fetchAllSummary and fetchAllSummaryCross become getTotal and getDeletedTotal. deleteRecordList becomes deleteCard and deleteRecordListFrom becomes deleteRecordsByGroup, and searchFor becomes searchByName. The database classes themselves must change with this, and so must Activity_slovar, which opens SlovarDatabase. Other callers of the old package probably exist and still need a look.

Behaviour must not move. The filter menu still replaces cursor_shopping with the sorted cursor. Deleting a list still removes the card and its records, then returns to list 1 with the default header colour. Clearing still deletes only the current list's records. Crossing out a row still toggles deleted between "0" and "1", and the totals still come from the current list_number.

Tests should run the activity under Robolectric. On a fresh start it should show app_name, the ccat8 header colour, the seeded items and zero totals. When prefs select another list, that list's name, colour and totals should appear. Confirming the delete dialog's positive button should fall back to list 1. Back should close an open drawer before it finishes the activity. Those tests would also catch a wrong mapping of some of the letter calls.